The minimize callbacks on MinimizeHelper take a saved-state map whose values cannot be null, so the helper no longer matches the widened listener contract for minimize and restore-from-minimize. Minimized space state must be able to carry null values without callers having to filter them out.

MinimizeHelper overrides onSpaceMinimize and onSpaceRestoreFromMinimize, both taking a MinimizeCode and a saveStateMap typed Map<String, Any>. Both bodies just call enterSpaceTitleStatusBarHandle() and never read the map. The interface these override is probably being changed to Map<String, Any?> so a saved state can hold absent entries, and a Kotlin override has to match the parameter type exactly. With the old type, this class would stop compiling or stop overriding.

I am widening both parameters to Map<String, Any?>. I considered keeping the non-null type and filtering nulls at the call site, but that would drop keys that later restore logic may depend on. Since this helper ignores the map, the change carries no null-handling risk here. Other implementers of the same interface need the same signature change. Any of them that reads values from the map will then need explicit null checks. A test should confirm that minimize and restore with a null-valued entry still trigger the title/status-bar handling.